The developer settings UI gallery's event types are hard to read. The text-size selection carries a value of an unclearly named type instead of an ordinary Compose text unit. Expanding a row is keyed by a generic row identifier rather than by the gallery's own sections. The event names are also inconsistent. These events should read clearly and say what they carry, so handlers are easier to write and check.

Right now DeveloperSettingsEvent has five cases. OpenDialogClick and OpenSheetClick carry a DialogIdentifier or SheetIdentifier. ExpandRowClick carries a RowIdentifier. SelectTextStyle carries a TextStyleIdentifier. SelectTextSize carries a value typed S1.v_2, whose meaning is unclear from the name. The expandable rows are really the gallery's sections: bottom sheets, texts, dialogs and drag-and-drop. So I'm keying expansion by a UiGallerySection enum in the developer package, next to the sheet, dialog and text-style enums. The text size becomes a plain androidx TextUnit, because that is what a Compose preview consumes, and it means callers can pass something like 14.sp directly instead of an opaque wrapper. I'm also renaming every case with an Event suffix, such as SelectTextSizeEvent and ExpandRowClickEvent, so they read consistently.

Because the interface is sealed, every exhaustive when over these events breaks and must be updated, along with each place that constructs them. I still need to find those call sites and check whether anything else still uses RowIdentifier. A test should build SelectTextSizeEvent with an sp value and check it reaches the state unchanged. It should also check that ExpandRowClickEvent toggles the matching section and leaves the others alone.